QuestionManager and SurveyActivity both reach the server through HttpRequestUtilSurvey, a helper kept apart from HttpRequestUtilMethod, which the rest of the app uses. The survey code's request calls, including the quota check, should go through the shared helper, so one place handles network requests.

Right now QuestionManager imports HttpRequestUtilSurvey and calls its static checkQuota with the context, the sequence code it gets from getSequenceCodeByResp(respId), and the rest of its arguments. SurveyActivity does the same for getQuestionnaire. Other screens already use HttpRequestUtilMethod, for example getBoardInfo and getAllBoardList. The split probably exists only because survey requests grew in their own helper. I'm moving the survey calls onto HttpRequestUtilMethod rather than keeping two helpers in step.

In this file that means swapping the import and the class named at the checkQuota call. Arguments and callbacks stay the same. I still need to confirm that HttpRequestUtilMethod has a checkQuota with a matching signature and the same behaviour, or the build will break or the quota result will change. SurveyActivity's getQuestionnaire and surveyAuth calls move the same way. Any other code that still references HttpRequestUtilSurvey needs a look before that class can go. A test should check that checkQuota still sends the right seqCode and that the callback still gets the server's answer.